The snackbar helper no longer compiles once the project moves to a newer Android SDK. Looking up the snackbar's message text view by ID is now ambiguous, and the build stops there. Message and error snackbars should build again and keep their centred text and white error styling unchanged.

In SnackbarUtils, both the message snackbar and the error snackbar fetch R.id.snackbar_text with findViewById and cast the result straight to TextView. With the newer SDK, findViewById is a generic method. Kotlin can no longer infer the type parameter from an `as` cast alone, so both call sites fail to compile. The fix is to give the type argument explicitly, as View, and keep the cast to TextView. Passing TextView as the type argument and dropping the cast would also work. I keep View plus the cast so the change stays minimal and the runtime behaviour is exactly the same. That probably means importing android.view.View in this file if it isn't imported already.

Everything around the lookup stays as it is: CENTER_HORIZONTAL gravity, and for errors the white text and white action colour. Other files that use findViewById probably need the same treatment, so they still need a look. A test should show that both snackbars are created and their text view is centred.